The shipment details screen imports FontDrawable from the Go app's own utilities package. The shared font-icon drawable now lives in the common base module, so this screen should take it from there. That keeps the font-icon code in one place across the modules.

Right now this shipment-details file imports FontDrawable from com.evdezo.go.utilities.fontAwesome. The same restructuring also reshuffles other utilities. UtilitiesImages goes the other way, from the base module into the go app. AddCarrierViewModel gets a cast to BaseModelWithList. Utilities moves to the Kotlin okio extension functions. The base Utilities class picks up a rotateMarker helper. Together these suggest FontDrawable is meant to be shared from com.evdezo.base_module.utilities.fontAwesome. The fix here is just to point the import at the base-module package. I'm not keeping a copy or a forwarding class in the go module, because that would leave two definitions to drift apart.

The class name stays the same. The calls in this file should still compile as long as the base-module FontDrawable keeps the same constructor and method signatures, and I still need to check that. I also need to look for other importers of the old go-package path. If the old class is deleted, a build will catch any left behind. A quick check would render a font icon on the shipment details screen and confirm it still looks right.